In the custom export commands wizard page, editing the export SELECT for one data preservation entry and then selecting a different entry before the editor's changes are processed leaves the first entry with a stale validator. Its column mappings keep being checked against the old select list. Every entry whose export command was edited should have its mappings recomputed against the new query, not only the entry selected at that moment.

Today `updateExpColsInColumnMapping` fetches the entries from `m_metadata` and resets the validator only for `m_selectedEntry`. The modify listener records that an edit happened through `m_isExportEditorDirty`, but not which entry was edited. So if the user types into the command for entry A and then selects entry B before the update runs, only B's validator is reset. A's mappings stay validated against the query it had before.

I plan to keep a `Set` of the entries edited since the last update. The modify listener adds `m_selectedEntry` to it whenever it sets the dirty flag. `updateExpColsInColumnMapping` then resets the selected entry plus every entry in the set, and clears the set. A set handles repeated edits of one entry without duplicates. Resetting the selected entry again when it is also in the set is harmless. I'm not resetting every entry, because that would throw away validation state for entries nobody touched. The sibling page gets the same treatment keyed by datafile name, and its comment there changes from "selected datafile" to "edited datafiles". A test should edit A, switch to B, trigger the update, and check that A's validator was reset and the set is empty afterwards.